Calls written as full addresses on the interface server, under either of the names the code uses for it, go out to that name exactly as written. The configured server from the settings is ignored for them. They should reach the configured server the way relative paths already do, so switching servers in the settings affects every call to that server.

Today buildUrl in RequestBuilder2 turns a relative path into a URL on CoreSettings.getHost(). Anything starting with http:// or https:// comes back untouched. That holds even when the full address names the interface server, which the older layer knows as interfaceHost and which the settings' server list sets. Such hard-coded addresses therefore bypass the configured server. I will keep a small list of the interface server's names. When a full URL's part after the scheme is exactly one of those names, or the name followed by a slash or a question mark, I strip the scheme and name and run the remainder back through buildUrl as a path. Requiring a slash or question mark after the name keeps a host that merely starts with the name, or has a port after it, from matching. Any other full URL still passes through unchanged. The class comment should describe the new rule.

Edge cases are a bare host with nothing after it, which becomes an empty path, and a query directly after the name. It is probably worth checking that the path branch handles a leading "?" sensibly. Tests should pin that a named interface URL lands on the configured host with its path and query kept, and that an unrelated full URL stays exactly as given.